In DeliveryScheduler, the WorkManager constraints for the delivery check and send steps are set through single-letter builder calls (c, d, e, f). Nobody can tell which constraint each call relaxes, so the battery, charging, storage and idle requirements can't be checked or changed safely. The calls should use the readable Constraints.Builder methods, with behaviour unchanged.

Today the check step's builder gets NOT_REQUIRED for network and the send step's builder gets CONNECTED. Each then gets four calls, c, d, f and e, all with false. From the readable builder chains elsewhere (LogsRepository and the statuses and retry constraints), the mapping is probably c for battery-not-low, d for charging, f for storage-not-low and e for device-idle. I'll use setRequiresBatteryNotLow, setRequiresCharging, setRequiresStorageNotLow and setRequiresDeviceIdle in that order. That keeps the same false values on the same builders and leaves the network types and the comment as they are.

The risk is getting the mapping wrong. A swapped letter would quietly change when the work can run. I'll check the Constraints.Builder signatures in the WorkManager version the project uses. I'll also confirm setRequiresDeviceIdle compiles on the minimum API level, since it is API 23+. A test should build both Constraints objects and assert the network type and each flag: all four false, NOT_REQUIRED for check and CONNECTED for send. The other callers of these builder letters need the same renaming, which is happening alongside.